The hamburger button transition listener implements an interface with single-letter names (j.d, with callbacks a through e, from x0.z.j). That makes it hard to tell which callback re-enables the buttons and fires onFinished. The listener should implement the standard AndroidX transition listener instead, so its behavior is readable and consistent with the other transition listeners in the chat adapter.

HamburgerTransitionListener implements x0.z.j.d today. Only its e callback does any work: it clears buttons.isAnimating, re-enables the buttons through LiveHamburguerButtons.enableButtons, and then calls onFinished if it is not null. Callbacks a through d are empty. The names alone do not say which lifecycle event each one means. DismissOnTransitionEnd is moving to androidx.transition.Transition.TransitionListener, with e becoming onTransitionEnd, d becoming onTransitionResume, a becoming onTransitionStart, c becoming onTransitionPause and b becoming onTransitionCancel. I apply the same mapping here so both listeners stay consistent. I am not adding extra handling, such as resetting the buttons on cancel. That would change behavior, and this is meant to be a rename.

The other users of x0.z.j still need a look. Whatever attaches this listener has to pass an androidx Transition, or it will no longer compile. A test should check that onTransitionEnd sets isAnimating to false, re-enables the buttons, and calls onFinished after that, including when onFinished is null. It should also check that the other four callbacks leave the buttons unchanged.